The error dialog on the home screen passes its title, message and dismiss handler to VexkAlertDialog by position, with the handler as a trailing lambda. If that dialog's parameters are reordered or extended, the call could break or bind the wrong argument. The call should say plainly which value goes where, and dismiss behaviour must not change.

When vexkError reports an error, HomeScreen shows VexkAlertDialog with "ERROR" and errorMessage() as positional arguments. The dismiss logic is a trailing lambda. For NEED_LOGIN it resets the error, switches to the guest session with setAuthorizedData("guest", "", "") and navigates to Destination.LOGIN.route. It then always calls reset(). A trailing lambda only binds if the handler is the dialog's last parameter, and positional strings only work while title and description keep their order. I'll pass title, description and onDismiss as named arguments. I'll move the same block into onDismiss unchanged, including the reset inside the NEED_LOGIN branch and the one after it, so nothing changes at runtime.

This belongs with similar cleanups elsewhere, such as the sHA256 argument becoming hash in CreateAccountByEmailFlow. Other VexkAlertDialog call sites probably need the same named-argument form and still need a look. A UI test should check two cases. Dismissing a NEED_LOGIN error clears the error, sets guest data and opens the login route. Dismissing any other error type only clears it.